The closing-page controller catches a generic ClosingPageViewControllerException around its interactor call and view listener callbacks. The catch should name the specific null-pointer failure these calls are expected to hit, so the exception handling reflects the real failure.

In ClosingPageViewController, three methods wrap a single call in a try block: requestClosingPage calls interactor.getClosingPage, closingPageSuccess calls viewListener.onClosingPageSuccess, and closingPageFailure calls viewListener.handleDcsError. Each catches ClosingPageViewControllerException and does nothing with it. The failure these calls probably guard against is a null interactor, viewListener or activity, and the generic type does not express that. I am switching all three catch clauses to ClosingPageViewControllerNullPointerException and leaving the empty handler bodies as they are.

If this exception type is checked, something in the try blocks must declare it, or these catch clauses will not compile. I need to check that the type exists and how it relates to the old exception, and whether the interactor and listener signatures declare it. I also need to check whether any other code still throws the old type. A test should confirm that a null listener or interactor in each of the three paths is swallowed and does not crash.